The OCR scheduled-task classes are hard to read because they use cryptic one- and two-letter names. In GetOCRdata the injected services are called ds, os and ps. The SkanujTo connection is called obj. The loop variable e means a queued document in one loop and an OCR position in another, while ex is the caught exception. Anyone reviewing the fetch/store/accept/delete sequence has to keep looking back to see which e or which service is meant. The names should say what each thing is. Behaviour, including error handling and the order of operations, must stay exactly as it is.

This class has an execute method that loads every DocsWaitingForOCR row through the DWFO service. It opens a SkanujToConnection and authorizes. Then, for each queued document, it fetches the OCR result and, once the result is ready, stores it, deletes the queue row, accepts the task and deletes the remote document. storeOcrDataInDB saves the OCRData and then one PositionRow for each Position. The logic is fine, but the names hide it. ds, os and ps say nothing about the service behind them. obj is the most important object in the method and its name tells you nothing. e is used for two unrelated types and sits right next to ex in the catch blocks, so "e" versus "ex" is easy to misread.

The need is purely readability. I want field names that match their types: dwfoService, ocrDataService and positionRowService. The connection becomes connection. The loop variables become doc in execute and position in storeOcrDataInDB. I'm keeping ex for the exceptions, since once e is gone it is no longer ambiguous.

I could shorten things further or give the services role-based names, but naming after the type is the convention the other OCR classes can share. The sibling GetOCRdata variant and DeleteOldData use the same os/ps pattern, so I'll rename them the same way for consistency. In the sibling, a local ps for ProcessService currently shadows the PositionRowService field. Renaming both to processService and positionRowService removes that shadowing hazard, and the comment warning about it can go. In SkanujToConnection, obj and arr can become jsonObject and ocrResult. The redundant alias that copies obj into jsonObject can collapse into a single variable. The misspelled setter parameter in Attributes and the e loop in ProcessMapping are worth fixing while I'm there.

The edge cases here are about not changing anything by accident. The order inside the try block has to stay the same: store, delete the queue row, accept, then DeleteDocument last, so a failure still leaves the remote document for later. The fetch failure has to keep being logged and skipped without removing the queue row. The "still proceeding" debug message has to keep printing the OCR doc id. In storeOcrDataInDB, ocrData must still be saved before the positions that reference it through setData.

The fields are private and @Autowired. Spring probably injects them by type, so renaming shouldn't affect wiring, though I'll check whether any configuration or test sets them by name through reflection. SkanujToConnection's public method names (AuthorizeUser, GetOCRData, DeleteDocument) stay as they are, since callers depend on them.

No new tests are strictly needed for a rename, but any existing test should still pass unchanged. If I add one, it should pin down the execute sequence with mocked services. For a ready result it should check that the OCR data and position rows are saved, the queue row is deleted by id, the task is accepted and the remote document is deleted, in that order. When the fetch throws, it should check that nothing is deleted and the loop continues. That would show the renames changed no behaviour.